The shared gallery state helper uses names that say the opposite of what they hold. The flag for "a collage was saved since the last scan" is called isScanning. The selection-mode flag is called isScanned. The date and path lookups also carry wrong names. This misleads anyone reading the studio, detail and collage screens. Names should match meaning, with no change in behaviour.

GalleryHelper keeps two static booleans whose doc comments contradict their names. isScanning is set in CollageFragment after saveCollage, and StudioListFragment uses it to decide whether to rerun CleanupTask, so it really means "saved since last scan". isScanned is set by StudioFragment.setSelectionMode and read by StudioAdapter to choose between opening a photo and toggling its selection, so it is the selection-mode flag. The helper methods have the same problem. hasSelectedOnDate actually checks whether any non-section photo of that date remains, not whether a selected one does. indexOfDate matches on getPath, not on date. indexOfUnselectedDate simply delegates to indexOfDate on the photos list. I'll rename these to savedSinceLastScan, isSelectionMode, hasPhotoOnDate and indexOfPath. The single-argument wrapper becomes an overload of indexOfPath, since it differs only in using the shared list. That overload is fine because the parameter lists differ (a List plus a String, versus a String alone).

This is purely a rename, so every caller has to move in step. ItemDetailFragment needs updating in its code and in comments that name these methods. The same goes for StudioAdapter, StudioFragment, StudioListFragment and CollageFragment. clearGalleryData must reset the renamed fields. The existing test, StudioAndStickerDataTest, calls both methods and needs updating. That test should still pin down the behaviour itself: after the only photo of a date is deleted and removed by path, hasPhotoOnDate returns false and a reload yields the expected list.